On the fire-forecast map, a user is only told about an alert when the fire level of the zone holding their position differs from the previous alert. If a new storm forecast changes the storm value drawn over their zone, but the fire level there stays the same, they get no storm notice. They should be notified when either the fire level or the storm value on their zone changes. A storm change on the user's zone is what the storm notice exists for.

Today searchNotificationZone finds the region holding the point on the map chosen by sac. It returns true when there is no previous section, or when getLevel for that region's zone differs between the current and previous sections. For sac 3 or 4 it only looks at the fires section. The storms in alert.previfoc.storms never enter the comparison, so storm-only changes read as "no change". The storm handler uses the fires sac for its zone checks, so it inherits that blind spot.

I'll add a second test for sac above 2. It compares the storm value drawn on the region in the current and previous alerts. Storm zones don't share numbering with fire regions. The offset depends on the fires section's type, following how the fire map places storm zones: index - 7 for type 3 and index + 3 for type 4. So the lookup uses region.index and that offset. When the fires section is missing, storms are null, or the type is neither 3 nor 4, the value is null. Two nulls compare equal, so maps without storms behave as before. A storm value that appears or disappears counts as a change. A missing previous alert already short-circuits to true before any storm lookup.

The comparison is only correct if the previous alert really is the document from before this message. The fires handler overwrites keyJsonPrevifoc, so the messaging service has to read that document first and pass it to handleTormentas. Tests should check two cases on the user's region of a type 4 map. A changed storm value with a newer storm date gives a storm notice. An unchanged one leaves the fires result in place.